Several local variables in the game details screen have names that say nothing about what they hold, or suggest the wrong thing. The terms link text and the "accept terms" warning each build an organizer display name in variables called `admin` and `adminnn`. The uncancel confirmation dialog uses `aletxt2`, `tit`, `btnyyz` and `btnnoz`. Anyone reading or changing these spots has to work out what each name means before they can touch the code. The request is to give these locals clear, descriptive names and leave everything the user sees and every behaviour exactly as it is now.

In the terms section of the game details fragment, the code builds a string from `gm`. It uses `getOrgBusiness()` when that is non-null and not blank after trimming. Otherwise it uses `getEventOrganizerName()` under the same test, and if neither passes it stays empty. The result feeds `R.string.i_agree_to_class_s_terms` for `termslink`. The accept path repeats the same fallback on `event` and passes the result to `R.string.join_terms_error` in a warning dialog. Both values hold the organizer's display name, but they are called `admin` and `adminnn`. The first suggests an administrator and the second has extra letters that carry no meaning.

Nothing here is broken. The need is readability. These blocks sit inside a very large fragment, where the context is already hard to follow, and names that mislead make it harder. I'll call both values `organizerName`. They live in separate scopes, one in the terms setup and one inside the click handler, so using the same name is legal Java and shows they mean the same thing. I thought about pulling the duplicated fallback into a shared helper. But one copy reads `gm` and the other reads `event`, and the accept check carries its own nuance about the dialog staying open. A helper would go beyond a pure rename, so I'm keeping this to renaming only.

The uncancel confirmation has the same problem: `aletxt2` for the body text, `tit` for the title view, and `btnyyz`/`btnnoz` for the yes and no buttons. I'll rename them to `message`, `title`, `yesButton` and `noButton`. Before using `title` and `message`, I need to check that nothing else visible in those anonymous listener scopes already uses those names. A field with the same name would be shadowed without any warning, and so would a local of the same name in a method enclosing the anonymous class. `actionsDialog2` stays as it is, because it is referenced from the listeners and renaming it would reach further than this task.

Edge cases come down to keeping the rename exact. The fallback conditions, their order, the `trim().length()>0` checks, the literal "Please confirm", the dialog message text, and the "A small issue" title must all stay identical. Every former reference needs to point at the new name, including the listener bodies that call `setOnClickListener` on the buttons. If any use of the old name is missed, the build fails to compile, which makes a missed reference easy to catch.

The wider clean-up is going on elsewhere as well, with similar renames in the Kotlin screens and the map fragment. None of those touch this file's variables, so there is nothing else here that depends on these names. These are all method locals, so no callers outside the methods are affected.

For verification, a test or manual check should confirm three things. The terms link shows the business name when it is set and falls back to the organizer name otherwise. Pressing Yes without ticking terms on an event that requires them shows the warning with the same organizer name. The uncancel dialog still shows "Please confirm" and "Are you sure you want to uncancel this class?", and its no button still dismisses the dialog. A clean compile is the main sign that no reference was left behind.